The navigation helpers in AppNavigator that open the help center, privacy policy, third-party SDK page and user services page have meaningless numbered names. That forces readers to look up which page each one opens, and call sites are easy to mix up. The helpers should have names that say which page they open.

AppNavigator exposes four functions, openPresetOne through openPresetFour. Each one calls openWebPage with a URL from WebUrls: the help center, the Android privacy policy, the SDK content page and the user services page. Only the Chinese KDoc comments say which is which, and the numbering only follows the order of the declarations. At a call site like AboutActivity, a ClickSpan labelled "user protocol" calls openPresetFour, which looks wrong even when it is right. I'll rename each function after the WebUrls getter it wraps: openHelpCenter, openPrivacyPolicy, openSdkContent and openUserServices. The bodies stay exactly as they are. A single dispatcher function taking an enum would also work, but it adds indirection for no gain.

Because these are renames in a Kotlin object, every caller has to change at the same time. That means AboutActivity, PhoneLoginViewModel, LoginCoverHelper, LoginProtocolDialog, UserProtocolDialog and MsgPermissionSetActivity. I also need to search for any other references, including Java callers. A test, if there is one, should check that each renamed method still passes the matching WebUrls URL to openWebPage.